The calls that start live playback from chat attachments are spread across several classes named `LiveDialogs`, living in different packages. Those classes do not show dialogs at all. They only start live sessions. Every caller should go through one clearly named launcher in `app.live.ui`, so that starting a live session is easy to find and stays consistent.

In `AttachmentReplyListener`, the non-YunShi branch of the click handler calls `LiveDialogs.startLive` from `app.live.ui` with the activity, the params JSON and the course subtitle. The YunShi branch goes through `ValsaZoLauncher.startLiveReplay`. Other listeners import `LiveDialogs` from `app.mobile.main.live` or `app.client.mobile.live`, so the same entry point is reached under different names. The name also hides what the methods do, which is start playback. I am pointing these callers at `LiveLauncher` in `app.live.ui` with the same `startLive`/`startReplay` signatures. I am not folding the calls into `ValsaZoLauncher`, because that would mix two separate playback paths. The YunShi branch and the surrounding try/catch stay as they are.

The other changes go with this one. The sibling listeners switch imports and calls the same way. The long-click handler call changes to `onContentLongClick`, and `GroupListFragment2` moves to `setCallback` and `syncGroup`. Whether `LiveDialogs` can then be deleted depends on whether any remaining callers still use it, which I still need to check. A test should confirm that a non-YunShi attachment reaches `LiveLauncher.startLive` with the unchanged JSON and subtitle, and that a YunShi attachment still goes through `ValsaZoLauncher`.